Parameter names across the validation and pseudonymization code do not say what is actually passed in. SingleValueValidator's validateValue calls its second argument lineID, yet callers pass the record's source reference. Rename such parameters to match their real meaning so the signatures read correctly without explanatory comments.

Today the abstract validateValue in SingleValueValidator takes (value, lineID, additionalSourceReference). The calling code passes pc.getSourceRef() in that second position. It carries a comment explaining that the record's source reference sits in the lineID slot so errors point at the record's source location. The name is wrong, and the comment is only there to cover for it. I will rename the parameter to sourceRef in the signature and in the javadoc. Then the comment says nothing the code doesn't, so I will drop it. The call itself and its argument order stay as they are.

Renaming an abstract method's parameter does not break subclasses in Java. Overriding implementations will probably still use lineID, though, and they need a look so they read consistently. The same cleanup applies elsewhere: ValidationDescriptionFactory.create, GenericNormalizerValue.normalize, getValueAsDate, invalidateValue's id → label, and the additional-source-ref field. No test should change behavior. Existing validator tests should still pass, and in particular the source reference should still end up in the resulting ValidationDescription.